In the JD Pay utility, two places that pull the protocol version and merchant number out of a parameter map match the field names with repeated hard-coded string literals. The names should come from one shared definition so both lookups stay consistent.

Two methods in JdPayUtil walk the same kind of map. At lines 50 and 164 they compare each entry's key with the literals "version" and "merchant", then cast the value to String. A comment already notes the ClassCastException risk if those fields hold something else. The same field names are typed out in each loop, so a typo or a rename in one place would quietly break only one path. I want both loops to use the class-level names VERSION and MERCHANT. No other file changes, so these are probably already defined in this class. I need to confirm they hold exactly "version" and "merchant" so matching does not change.

I am leaving the loop logic, the casts and the key.equals order as they are. A null key would still throw, as it does today. A test should feed maps containing version and merchant entries, plus unrelated entries, through both methods. It should check that both values are extracted exactly as before.